The customer login screen always saves the username and password for automatic login, even when "remember me" is left unchecked. When the server can't be reached it wrongly reports "Invalid Details" instead of a connection problem. Fetching truck info also crashes if the result comes back empty. Credentials should be kept only when the user asks to be remembered, and network failures should be reported as such.

In the login handler, CustomerLoginActivity saves customer_username and customer_password through Local.save on every successful reply, whatever chkRemember says. A later login screen then signs in on its own even though the user never asked it to. I'll wrap both saves in a chkRemember.isChecked() check. Separately, a failed request leaves msg.obj empty, and that falls into the else branch, which shows "Invalid Details". An empty reply means the details were never checked, so I'll add a branch before the else that calls CustomToast.toast to show the not-connected message. I won't treat any non-"true" text as a network error, because a real "false" must still read as invalid details.

The truck info callback calls getTruckInfoResponses.get(0) right away, so an empty list from a failed fetch throws. I'll check isEmpty() first and show "Error getting truck info from server". The owner LoginActivity has the same get(0) pattern and needs the same guard. CustomerSignUpActivity and TarunFetchMesssage treat an empty reply as success or as invalid details in the same way, so they need an empty-reply branch too. Tests should check that an unremembered login leaves the next login screen's username field empty, and that a remembered login still reaches the truck list. They should also check that a server stopped mid-flow shows the truck-info error toast and starts no activity.